RecommendFamousUsersActivity still calls helper methods that the shared utilities have renamed: the photo URL helper on ImageFileUtils and the create-enterprise navigation helper on ActivityIntentTools. The screen should build against the current helper names and keep its behaviour: the person's avatar loads with the same placeholder, and the empty-company path still opens enterprise creation tagged "IS_FROM_EMPTY_COMPANY".

This screen calls ImageFileUtils.getImageUrl to build the avatar URL when person.photoUrl is not empty. When it is empty, it passes an empty string so the loader falls back to common_img_people. In the fallback branch of the click handler, the one taken when the user is neither in a company nor from an external person, it calls ActivityIntentTools.showWithTag with an empty string and the "IS_FROM_EMPTY_COMPANY" tag. The shared helpers are being renamed to descriptive names, and the live-meeting adapters are moving to adjustImageSize and named divider-provider methods at the same time. So I point this screen at ImageFileUtils.getDefaultImageUrl and ActivityIntentTools.openCreateEnterprise.

I keep the arguments and the empty-photo check exactly as they are, so the empty-string path and the placeholder behave as before. The 1000 ms delayed finish is untouched. I still need to confirm that getDefaultImageUrl returns the same URL form getImageUrl did, and that openCreateEnterprise takes the same context, string, tag signature. A test should check that a non-empty photoUrl produces the expected URL, that an empty one yields the placeholder, and that the empty-company branch starts enterprise creation with the tag.